CacheReader's single-character read() and its skip() throw a NullPointerException when the internal read(int) returns null, which can probably happen at end of stream. Both should handle that case as end of input the way the Reader contract expects: read() returns -1, and skip() stops and reports how many characters it actually skipped.

Today read() calls read(1) and checks buf.length()==1 at once. skip() loops in chunks of at most MAX_READ_LEN and sets c from read(c).length(). Both assume read(int) never returns null. I suspect it does return null when the underlying cache is exhausted, so reaching the end makes both methods throw instead of ending cleanly. I still need to look at read(int) to confirm when it returns null.

I'll guard at the call sites instead of changing read(int) to return an empty string, because other callers may rely on null as the end signal. In read(), a null buffer falls through to return -1. In skip(), a null result counts as zero characters. That leaves ret unchanged, and the loop's existing short-chunk check can stop there. I should confirm that a zero-length chunk really breaks the loop and cannot spin forever. Tests should call read() and skip() at end of input and assert -1 and the correct skipped count, with no exception.